The certificate dialog code is hard to read because its names say nothing about their purpose. The method that checks the name form uses names like str1, str2, tvRes, btnSAVE_CERT, fChar and bEnable. The result dialog calls the certificate file name "data". The related watcher, the certificate renderer and the main page have the same kind of cryptic names. I want names that describe what each value is (surname, first name, preview, submit button, verb form, file name) so the certificate flow is easier to follow and maintain. The app's behaviour must stay exactly the same.

Today `updateSubmitState` takes two booleans for the gender radios, two strings for the surname and first name, a TextView and a Button. It picks "прошёл", "прошла" or "прошёл(а)". It replaces empty fields with the placeholder words "Фамилия" and "Имя". It colours the button `cancelKey` and disables it if either placeholder is present, otherwise colours it `greenKey` and enables it. Finally it writes the preview sentence. The logic is simple, but names like str1, fChar and btnSAVE_CERT hide which field is which. `showResult` takes a `data` string that is only passed on to `SaveCertificateTask`, and it is really a file name.

I'm doing a rename only. The parameters become surname, name, preview and submitButton. The verb form becomes sklonenie, and I use the same word for the renderer's verb-form field so the concept has one name throughout. bEnable becomes enabled, and data becomes fileName. I'm deliberately not restructuring the checks in the same pass. For example, the `(surname + name).equals("")` test can never be true once both strings have been replaced by placeholders. Changing conditions would mix a behaviour change into what should be a mechanical, reviewable rename.

The watcher's fields and constructor parameters get matching names (maleRadio, femaleRadio, surnameField, nameField, preview, submitButton). Its call into `updateSubmitState` is positional, so only the argument expressions change. In the renderer I swap the declared order of firstName and lastName and print lastName then firstName. The constructor's first argument still ends up second in the printed name, so output is unchanged, but callers that pass these by position still need a check. Locals in MainPage (disp, stLevel, rez, theMan) get descriptive names too. I also drop the unused `context.getResources()` call in the renderer.

A test should pin down the preview text and button state for each case. Male only, female only, both checked (the male form wins) and neither checked each need their verb form. An empty field should show its placeholder and leave the button disabled with `cancelKey`. Both fields filled should enable the button with `greenKey`. The test should also confirm the rendered name order on the certificate does not change.